The navigation coroutine that shares pending state declares its coroutine scope, continuation, suspension marker and unit value with short, unclear type names. That makes the class hard to read and review, and it disagrees with the other small coroutine classes being tidied alongside it. The coroutine should be written against the standard Kotlin coroutine types so its signatures say what they are. Its behaviour, including never suspending, must not change.

Today ShareStateCoroutine extends o5.i_2 and implements v5.e_2. Its constructor and p take an m5.c_2 continuation, i casts its arguments to A_2 and m5.c_2, holds the unit value in a y_2 local, and s reads n5.a_2.COROUTINE_SUSPENDED. The logic is simple: i builds a fresh instance through p, runs s with the unit value, and returns that unit. s never suspends, so the marker is read but never returned. The problem is only readability. These names hide that they are the scope, Continuation, Unit and CoroutineSingletons types, so I want to spell them out as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am doing the same in ClearChatIdCoroutine, ResetLoadingCoroutine, FreeSpaceNotifier and the preference actions so they all read alike.

I keep the value expressions as they are, for example y_2.a for unit. That assumes y_2 is assignable to kotlin.Unit and that the other names match too, which still needs a check against the compile. The p override has to keep matching the method it overrides in o5.i_2, so that parent signature needs a look as well. The base classes and the captured shareState and navController stay untouched. A test should pin down the unchanged behaviour: i returns the unit value without suspending, p returns a new instance carrying the same shareState and navController, and a null payload leaves navigation alone.